The socket factory lookups that take a ConnectContext are not tested when the server has no SSL settings of its own. Such a server should get the default SSL factories, and that fallback should be written plainly and checked through the connection context.

Both getServerSocketFactory(ConnectContext) and getSocketFactory(ConnectContext) read si.SSLInfo from cc.SI. When it is null they use a fresh seven-element array instead, so every element passed to the long overload is null and only si.useSSLDefault matters. The code does this already, but as a ternary folded into the declaration, so the fallback is easy to miss. I will split it into a plain assignment followed by an if that swaps in new String[7] when the array is null. Behaviour stays the same. I keep the seven-slot array rather than adding a separate branch with literal nulls, because indices 0 to 6 still line up with the existing calls.

The test now calls the long overloads directly with seven nulls. I will change it to build a ConnectContext around a ServerInfo created with the five-argument constructor ("D", "RdbThinSrvSSL", "h", 0, 0). That ServerInfo probably leaves SSLInfo null and turns on the SSL default, which I should confirm. The test then asserts that the results are an SSLServerSocketFactory and an SSLSocketFactory.